In the adapter's module setup, the feature flags passed to the smart-home and mine configuration builders are raw integers (8, 1, 2, 8). Nobody reading the code can tell which features they turn on. The flags should be expressed by meaning, with behaviour unchanged, so the setup is readable and safe to edit.

Right now the SmartHomeConfig builder chain calls addAliChannelFlag(8), addHomeFlag(1) and addSceneFlag(2). Further down, the MineConfig builder calls addHouseFlag(8). These magic numbers hide intent. The same value 8 means different things in different flag families, and a typo would go unnoticed. I want to swap each literal for the named constant that the builders probably already expose, so the meaning lives at the call site. Those constants are SmartHomeConfig.Builder.FLAG_CHANNEL_DEVICE_STATE, FLAG_HOME_MODE_MULTI_HOME and FLAG_SCENE_RESERVE_CONTENT_BACKGROUND_COLOR, plus MineConfig.Builder.FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER for the house flag. I'd rather reference the builders' own constants than define local ones, because that keeps a single source of truth.

The key risk is changing behaviour by accident. I still need to check that each constant's value equals the literal it replaces: 8, 1, 2 and 8 respectively. I also need to check that each one belongs to the right flag family, for example that the house flag constant is on MineConfig.Builder and not SmartHomeConfig.Builder. Nothing else in the chain changes. A test would only need to pin down that the built configs carry the same flag values as before.